Book grids that sit inside a pull-to-refresh scroll view, in the store and in my center, do not show every book at once. A grid of 10 or 12 books shows only part of its cells. Users expect the grid to grow with the page so that every loaded book is visible while they scroll, and the tests should check that it does.

Right now the tests only check the adapter count, for example that the grid's adapter has 10 or 12 items. That passes even when the GridView inside the scroll view gets a small height and lays out only a few children. A GridView nested in a ScrollView is measured short, so the cells lower down are never created. I want a shared check in the test base class: the grid has exactly as many child views as adapter items, and the last child's bottom fits within the grid's height. An empty adapter counts as fully shown. Counting children alone is not enough, because a grid can keep a partly clipped row.

The fix itself is a GridView subclass that measures with a very large AT_MOST height. The layouts then need to use it, which I still have to confirm in the XML. In the tests, the store grid waits for the check after the first load and after the pull to 12 items. The diary center waits for it before the final pull. Layout happens asynchronously under Robolectric, so the check has to sit inside waitFor rather than a plain assert.